The item_gift_record binding finds its child views through a helper called b_2.a, imported from f1. Its name is unclear and nothing else uses it, since the other binding classes are moving to the standard ViewBinding library lookup. This binding should use that same standard lookup, so that all bindings behave the same way and readers need not work out what an unexplained helper does.

Today bind looks up guide_line, iv_gift, tv_record and tv_time in turn, each with b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the failure names that id. Nothing in the code tells me what b_2.a actually does. The neighbouring bindings are switching their own helpers (ViewFinder in two packages) to androidx.viewbinding.ViewBindings.findChildViewById. That library call is the one meant for this exact job, so this file should follow. I could keep a local wrapper, but that would keep the odd indirection alive for no benefit.

The change itself is small. I replace the f1.b_2 import with ViewBindings and swap the call at all four lookups. The casts, the order of lookups, and the break-on-null handling stay the same. The ids already use R.id, so this file needs no id rename, unlike some of the others. I should probably still check whether anything else imports f1.b_2 before removing it. A test should inflate item_gift_record, check that all four fields are non-null, and confirm that a layout missing tv_time makes bind fail and name that id.